Several model classes in the app carry a "Date" suffix even though they hold response and list data, not dates. Examples are the ranking payload, its items and labels, the activity list and detail models, and the tenant model. Other models already end in "Data", such as ActivityMemberData and ScoreData. The mismatch makes the models look date-related and confuses anyone reading the network layer and the screens that use them. These classes should use the "Data" suffix across the codebase. The ranking, activity and tenant screens should behave exactly as they do today.

The ranking fragment works with three model types whose names end in "Date": RankDate, RankItemDate and RankLabelDate. RankDate is the payload that NetUtils.rankList hands back through a ModelListener. setHeadData reads nickname, head URL and count from it, and its userRankList feeds inputNewData. RankItemDate backs mList and the RankAdapter. RankLabelDate backs the five period labels, and the first of them is preselected with type 5 to match the initial type field. None of these types holds a date. The suffix reads like a misspelling of "Data", and the package already names its other models that way: ActivityMemberData, ScoreData, SendData and AttentionAssociationData. The same issue reaches ActivityItemDate, ActivityDetailDate and TenantDate, which the activity list, the activity detail screen and NetUtils use.

I want a plain rename of every one of these classes and all their references. I considered a typealias that keeps the old names alive. It would leave two names for each model and keep the misleading one in use, so I'd rather have a single clean rename. The compiler will then flag every reference I miss. The class bodies stay as they are. RankData keeps the same properties and defaults, and userRankList still has no default, so callers must still pass it. Only its element type becomes RankItemData.

The rename touches many files. In RankFragment I update the imports, the labelList and mList element types, the five label constructions, the listener's generic argument and onSuccess parameter, and the parameter types of setHeadData and inputNewData. NetUtils needs its imports and the signatures and callbacks of tenantList, rankList and activityList changed, and its KDoc on rankList should name RankData too. The same goes for RankLabelAdapter, RankAdapter, ActivityListFragment and ActivityInfoActivity. ApiInterFaceQl's return types probably reference these classes as well, and the model source files themselves get renamed to match.

One thing needs care. Responses are probably deserialized by property name, so changing the class name should not affect parsing. Still, I need to check whether any ProGuard/R8 keep rule, reflection or string mentions the old fully qualified names. A keep rule that still names RankDate would silently stop protecting the class in release builds. I also need to confirm that nothing persists these classes by their class name.

Nothing here changes behaviour. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm a few things. The rank screen still preselects the first label with type 5 and loads page 1. The head section still shows the score with its "分" suffix. Paging still appends items. Activity list, activity detail and tenant loading should still parse their responses, and a release build with minification should behave the same as debug.